The social network post list and related screens are hard to read and maintain. In the post list, the fragment is copied into a local named `context`, so the real Android context has to be reached as `context.context`, which is confusing and easy to misuse. Several names say nothing about what they hold (`vci`, `snloi`, `response_task`, a cursor length called `selectedUserName`), and some locals are computed and never read. I want these screens cleaned up so the code says what it means, with behaviour left exactly as it is today.

In `createPostAdapter` the fragment assigns `this` to a local called `context` of type `SocialNetworkBaseFragment`. The local shadows the fragment's own `context` property, so every place that needs an Android context writes `context.context ?: return`. That happens in the YouTube fallback, in the direct video playback branch, and when `BubblePopupHelper.create` builds the popup. A comment even has to explain the trick. The same local is then passed as the third argument to `SocialNetworkPostAdapter`. The alias adds nothing. Inside the anonymous `ViewClickInterface` object, a plain `context` should resolve to the fragment's nullable Android context, as long as the interface declares no member of that name. That still needs a quick check. For the adapter, passing `this` hands over the same object as before.

So I drop the alias and its comment. The three call sites become `context ?: return`, and the adapter gets `this`. Each `return` still leaves the overridden callback when the fragment is detached. In the non-YouTube branch, `viewModel.viewVideo` is still called before the context check, exactly as now, so that ordering does not change. I'm not touching it here.

Renaming is the other half. `vci` becomes `postClickListener` and `snloi` becomes `likeObserver`. The KDoc on `likeUnlikeAndSuggestionListener` mentions `snloi` by name, so it has to follow. In the old write-post layout, the value passed to `setSelection` is the length of the edit text, not a user name. Calling it `textLength` matches what the nearby comment already says: the cursor moves to the end.

In the tag search path, `newHashTagCount`, `trimmedUserIds` and `taggedIdSize` are computed and never read. Only `searchKeyquery` and its length feed the three-character threshold. Removing them changes nothing, because none of them has a side effect; they only trim and split strings. The comment list fragment has the same leftover block (`length`, `tagUsers`, `tagUserCount`), and its own comment already admits `length` and `tagUserCount` are never read. The same goes there. While in that file, the one-use `arrArrowDir` local can go by passing the RTL-dependent direction straight to `setArrowDirection`.

A few sibling files get the same treatment so the naming stays consistent. In the adapter, `coreUserDao` holds a `CoreUserInfo` and is not a DAO, so the field and the `updateUserDetails` parameter become `userInfo`. The adapter's doc comment has to be updated with it. In the view model's upload call, `"" as String` is a redundant cast and can become a bare `""`; the userId field is still sent empty when nobody is logged in. The names `builder`, `response_task` and the misspelled `uploadImageRespnce` become `multipartBody`, `uploadCall` and `uploadResponse`. I'd rather fix the names in place than pull anything out into new helpers. The goal is readability with no structural risk.

Since nothing is meant to behave differently, tests should pin down existing behaviour. With the fragment detached, the video fallback and popup paths should return without starting an activity or showing a popup. Picking a tag suggestion should leave the cursor at the end of the text. Suggestions should still not be requested until the text after the last "@" reaches three characters. An upload with no logged-in user should still send an empty userId.